The card-image loading in NativeCPUView imports Glide transformations under unclear names (`com.bumptech.glide.load.q.d.i_2` and `y`). These do not match Glide's public API, so the view is hard to read and probably does not build against the real library. Images should still be center-cropped with 12-pixel rounded corners.

When the context is not a destroyed Activity, NativeCPUView loads the image URL into the ImageView. It does this through `Glide.with(view).load(text).apply(new RequestOptions().transform(new i_2(), new y(12)))`. The classes `i_2` and `y` come from an odd `load.q.d` package. Nothing in their names says what they do. The integer argument and the order in which they are passed suggest a crop step followed by a corner-radius step. That fits Glide's `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. I'm switching the imports and the call site to those public classes and keeping the argument of 12 and the order, crop first, then round.

The order matters. If the corners are rounded before the crop, the crop can trim them away, so it has to stay crop-then-round. The destroyed-Activity guard and the AQuery `loader` branch stay as they are. Any other files that reference the `q.d` classes probably need the same change, so I'll search the project for them. A test should confirm the module builds and the loaded image appears cropped with rounded corners.